In the Winner of the Day odds list, the live indicator icon sometimes shows the wrong image or size after scrolling. Rows are reused, so a row can keep how the icon looked for another odd. Ordinary rows should always show the icon exactly as the layout defines it.

In the non-special branch of the bind code, `icWotdLive` only has its visibility set, and a comment already says this is because holders are recycled. The icon's drawable and its scaleX/scaleY are never restored there. The other branch of the same bind method probably swaps the image or rescales `icWotdLive`; I still need to confirm that. When a holder that went through that branch is rebound to a normal odd, the icon keeps the wrong look.

My fix is to read the inflated drawable and scales once, when each `OddsHolder` is constructed, and reapply them at the start of the normal branch. I could hard-code a resource id and 1f scales instead, but that would copy values the layout already owns, and the two could drift apart. One limit: I keep a reference to the same Drawable object. If the other branch changes that drawable in place, for example its tint or level, rather than replacing it, restoring the reference does not undo the change. I need to check this.

A test should bind a holder through the other branch, rebind it with a normal live odd, and assert that the drawable and scale match a freshly inflated row.